The migrated lambda class handles only its drawSurface body (kind 4). The toggle/switch section's restart body (kind 1) still lives only in the pending copy, so the migrated class cannot restart that section. Kind 1 should work in the migrated class, calling the current switch section entry point, so that the pending case can be retired.

Right now `invoke` in the migrated `ComposeLambda7` handles every instance as the Backdrop body. It casts `first` to `BackdropSupport.Backdrop`. A kind‑1 instance carries a `String` in `first`, so routing it here would fail on that cast. In the pending file, case 1 reads `flag`, casts `first` to `String` and `second` to `ComposableLambda`, and unboxes `obj2` only as a null check. It then calls `ToggleSections.ToggleSection` with `RecomposeHelpers.updateChangedFlags(385)`. The comment records that the caller's changed value is only unboxed as a null check and the callee gets fixed flags instead.

I am adding a `kind == 1` branch at the top of `invoke` that returns early. A full switch would be premature while kind 4 is the only other body here, and the existing kind‑4 path stays as it is. The branch calls `SwitchSection.render` with `RecomposeScopeImplKt.updateChangedFlags(385)`, keeping the same arguments and fixed flags. I also update the header comment. The pending file drops its case 1 at the same time, so only one copy remains. A test should pin down four things: a kind‑1 invoke passes `flag`, `text` and `content` through with `updateChangedFlags(385)`; a null second argument still throws; the return value is `Unit.INSTANCE`; and kind 4 still reaches `drawSurface`.